When the ranking screen is recreated, for example after a configuration change, the banner no longer matches the page the pager restores. The banner should keep following the selected ranking page after recreation. A test should cover this, since it currently only checks a fresh start.

The test for PaiClassActivity starts the activity on page 1 and checks the pager position and the banner ("新作榜" / "放学后的侦探社"). It never recreates the activity, so it misses a bug. PaiPagerAdapter builds three new BasePaiFragment instances in its fragments list. After recreation, FragmentStateAdapter restores its own pages, tagged "f" plus the position. The list then holds fragments that are never attached, so anything that reads the list, probably the banner, looks at pages that aren't shown. The fix is in the adapter: for each slot, take the restored fragment if the fragment manager has one under that tag, and otherwise use the new instance. I could instead make createFragment return new instances, as TabViewPagerAdapter does. But other code probably reads the fragments list directly, so keeping the list right is the smaller change.

In the test I'll obtain the activity through nextStartedController. I check the banner once, then recreate and wait with idle(600). After that I check that page 1's banner, its tab colour #FF9500 and its bold tab text all still hold on the recreated activity.